The constant in ModLootTableModifiers that holds the desert pyramid archaeology loot table id is misspelled as SUSPICIOUS_SAN__ID, with a doubled underscore and a missing letter. Give it a correctly spelled name so the code reads clearly and is easy to search. Behaviour must not change.

SUSPICIOUS_SAN__ID is a private static final class_2960 set to "minecraft", "archaeology/desert_pyramid". Its Javadoc says only the REPLACE listener uses it. The name looks like a typo for SUSPICIOUS_SAND_ID: the D is gone and the underscore is doubled. That makes it hard to find by searching for "sand" and clashes with the Suspicious-Sand wording in the comments near it. I rename it to SUSPICIOUS_SAND_ID. Since the field is private, the only other places to update are in this class, which here means the equals check inside the REPLACE listener.

The value and the check stay the same, so the listener still matches the same id, reads entries from original.field_943[0].field_953 and rebuilds the table as before. I don't add an alias under the old name, because nothing outside the class can reach a private field. If the code compiles, the rename is complete. An existing test of the desert pyramid archaeology replacement, if there is one, should still pass unchanged. No new test is needed, since no behaviour changes.